The students tab has tests for moving a student to another group and for a session ended by a login elsewhere. Nothing covers what happens when a student's bind request is accepted. The screen shows the pending request, and the coach opens it and confirms. The student should then appear among the ungrouped students. Without a test, a break anywhere in that flow would go unnoticed, so a regression test is wanted.

The test class runs FriendsNewActivity under Robolectric against a BackendStub. It logs a coach in with LoggedInCoach.login and reads tab labels through a tab helper, whose counts appear after a newline. An await helper already exists. I intend to use it in two forms: a bare condition, and a condition plus a description. Both overloads probably exist, but that still needs a check. The existing tests never touch the bind-request entry point, the bindIcon view. They also never touch the dialog it opens.

The new test logs in a coach who has a pending request, with the phone number "13800000003". The stub probably serves such a request for that number. I need to confirm this in the stub rather than assume it. The icon only becomes visible once the requests load, so I await View.VISIBLE before clicking. The dialog's cards are laid out on the main looper, so I idle it before looking up btn_change_coach. I also assert the label "更换教练", which pins down that the card says what its button does. Clicking it raises a confirmation, and I press its tv_right_button on ShadowDialog.getLatestDialog().

What the test must show is the outcome, not the request. After acceptance, the ungrouped tab, tabBtn0, should end with "\n2". That means the accepted student has joined the ungrouped count. I await this with a message so that a failure reads clearly. The test needs imports for Looper, View and TextView, and the class comment should mention the new case.